RouteGuidanceTipsIdList extends the com.qq.taf.jce JceStruct, but its display, displaySimple, equals, readFrom and writeTo methods are written against a set of helpers named c5.b, c5.c_2, c5.d and c5.e_2, which have unclear names and single-letter methods. The class should use the same com.qq.taf.jce stream, displayer and utility types as its base class. Its behaviour must not change: tag 0 stays optional and the "id_list" label is kept. This keeps the struct consistent with the other txmapsdk structs being moved over, and makes it readable and buildable against the Jce library.

The class has a single field, idList, an ArrayList of Integer with tag 0. readFrom reads it as optional, using defaultIdList as the type template. writeTo writes it only when it is non-null. display labels it "id_list", displaySimple passes false as the trailing flag, and equals compares the lists after a null check and a cast. All of this goes through c5 helpers: c5.b for display, c5.c_2 and c5.d for the streams, and c5.e_2 for equality. Their names are unclear and their methods are single letters (h, l, j, C). That makes the code hard to check, and it does not line up with the JceStruct it extends. The readFrom and writeTo overrides probably need to take JceInputStream and JceOutputStream to match the base class signatures. That needs a look.

I map each call to its com.qq.taf.jce counterpart and add the imports. That means JceDisplayer.display and displaySimple, JceInputStream.read, JceOutputStream.write and JceUtil.equals. I keep the same arguments, tag, required flag, label and simple-display flag. I could wrap the c5 types instead, but that would leave two vocabularies in the code. The sibling structs RouteGuidanceTipsOnRoute, TileListResponse and TelneMexList are moving to the Jce types directly, so this class should follow the same path.

A few edge cases must hold. A null idList must still be skipped on write, and an absent tag 0 must still read back without throwing, because the read is not required. The raw ArrayList cast on read stays as it is. A test should round-trip a populated list through write and read and check equals. It should also confirm that a null list produces no tag 0 and reads back cleanly, and compare the display output against the "id_list" label.